A few spots in FreeNormalActivity still carry names that say nothing about what they hold. The shared dropdown helper takes parameters called typePopup2 and typeCb2. The inquiry-save response parser goes through a throwaway str and a json2Ber. fillFormFromInquiry copies the inquiresData field into a local inquiresData2 for no reason. One comment also points at a method "j" when it means onResult. These make the form code harder to read and review. I want clear, honest names and an accurate comment, with no change at all in behaviour.

The helper showOptionPopup is used for every dropdown on the form. It receives a DropDownPopupWindow and the CheckBox that opens it. If the popup passed in is null, it builds one, wires a dismiss listener that unchecks the box, and wires an item listener that writes the chosen title and id. Then it shows the popup against the box. Its parameters are named typePopup2 and typeCb2, as if they belonged to one particular "type" dropdown. In fact they are generic. I'll rename them popup and anchor, since the checkbox serves as both the anchor view and the open/closed indicator. The anonymous listeners capture anchor, so it has to stay final, as typeCb2 is now. The popup parameter is reassigned inside the method and must therefore stay non-final. The existing comment already notes that the new popup goes to the parameter and not to a field, and that still holds after the rename.

In parseResponse for the save request, the body is parsed as a JSON object and its "id" is read into an Integer through Gson. The code stores responseInfo.result in a str used only once, then names the Integer json2Ber. I'll pass responseInfo.result straight to the parser and call the result id. I'm deliberately not simplifying further, for example with getAsInt. That would change how a missing or non-numeric id fails, and this work should not touch behaviour. The nearby comment says the value is read back "in j". The callback that consumes it is onResult, so the comment should name onResult.

In fillFormFromInquiry, the inquiresData field is copied into inquiresData2, null-checked, and then read. I'll read the field directly. This is only a naming cleanup if nothing can reassign inquiresData between the check and the reads inside this method. That is probably the case, since the method appears to run on the UI thread. I still need to look at where inquiresData is assigned before I'm sure. The loading view is still hidden before the null return, so that ordering stays as it is.

Nothing outside these methods has to change. Parameter names are local, the method signature's types are unchanged, and callers pass arguments by position.

A test should check that opening a dropdown whose popup is still null builds it, shows it, and leaves the checkbox unchecked after dismissal. It should also check that picking an item updates the checkbox text and the holder's selectedId. For the parser, a body like an object with a numeric id should still yield that int. In fillFormFromInquiry, a null inquiry should still hide the loading view and leave the form fields alone.